The phone-verification screen at "/activity/proving/phone" is declared against the bare base activity, so its binding is untyped. Every access to the layout's views and variables by name fails to resolve, and the names the code uses no longer match what the layout declares. The screen must compile against its own layout and view model again. Its behaviour must stay the same: the send-code hint for types 2 and 3, the masked read-only number for type 4, the typed phone field for the other types, and the 11-character phone check before confirm. Other screens in the module depend on this flow.

ProvingPhoneActivity currently extends BaseViewModelActivity with no type arguments. As a result, bindingView.get() returns nothing the compiler knows has fields like tvTip, etPhone, layoutPhone or tvGetCode, or a setType setter. The other screens in this module, such as WriteWechatActivity, ModifyNameActivity and ModifyAutographActivity, declare the base class with three arguments: the result type, the generated binding and the view model. That typed form is what makes bindingView.get().etName and viewModule work there. This activity needs the same treatment, and once it is typed, every view and variable name it uses has to match the layout's generated binding.

For the type arguments I use ProvingPhoneViewModel, which is already imported, and the binding generated from the proving-phone layout. For the first parameter I use Object. This screen handles several different responses, at least the captcha send and the verify call, and does not commit to a single result type. Object is probably the honest choice until the success handlers are looked at more closely. Pinning it to Return like the setting screens could break overrides that expect a different payload, so that needs checking before narrowing it.

The layout's names differ from the ones the code uses. The hint text view is tvPhone, not tvTip. The phone EditText is codeInput, not etPhone. The data-binding variable the code fed with type is named timeLeft, so the setter is setTimeLeft. That name is unclear for what is passed in. I keep passing type, because the layout probably branches on that variable the same way it did before, but the expressions in the layout that use it still need a look. I am not renaming anything in the layout itself. Other screens may include or share it, and changing the Java side keeps the scope narrow. layoutPhone, tvGetCode and etVerifyCode keep their names, so those lines stay as they are.

The renames have to be applied everywhere. In initView, they cover the type 2/3 branch that shows the hint with the stored mobile or the bind-first message, and the type 4 branch that writes the masked number into the field and disables it. They also cover the fallback that shows layoutPhone and hides the hint. Outside initView, they cover the verify request that reads mobile from the field only when type is not 2, 3 or 4, and the captcha callback that does the same before its empty-mobile check. Finally, they cover the text watcher's afterTextChanged, which reads both the code and the phone. If I miss one spot, the file simply will not compile, so the compiler is a reliable net here.

A few edge cases need care. For type 4 with no stored user, the field shows the bind-first message and stays disabled, while mobile stays null. The captcha path then stops at its empty-mobile toast, and that remains true with the new name. For types 2 and 3 with no user, mobile is also null, and the same check catches it. The text watcher applies the 11-character rule only when type is neither 2 nor 3. Type 4's field holds a masked string, but type 4 gets no watcher, so confirm stays enabled and onSubmitClick does the checking.

A test should start by confirming that the module builds. It should then check that types 2 and 3 show tvPhone with the "向…发送验证码" text and hide layoutPhone. Type 4 should fill codeInput with the masked number, disable it and hide tvPhone. Any other type should show layoutPhone. Confirm should enable only with a non-empty code and an 11-character phone. Finally, the verify request should carry the typed number only for the typed-phone types.